The streamed request-body holder only knows its executor; it has no link to the body's data provider or the buffer it is read into, so writers cannot read the upload body step by step themselves. The holder should own that reading, with each step still logged by name when it fails.

Today StreamHolder is an abstract base that keeps an AtomicInteger counter and an Executor. It posts plain Runnable steps to the executor and logs any RuntimeException with the step's name. StreamWriter extends it and adds the connection, its stream and channel, and the request state. Nothing here ties the holder to the UploadDataProvider or the ByteBuffer, so the reading has to be wired up somewhere else. I want the holder to be the sink of the body. So I make it extend BufferTask, which probably already holds the buffer, provider and executor, and I pass all three to super. That removes the holder's own executor field, and post keeps using the inherited one.

Steps become TaskListener objects, and post calls notifyListener inside the same try/catch, so failures are still logged by name. StreamWriter's constructor has to take the buffer and provider, and it becomes abstract and protected. Every call site that builds a StreamWriter directly needs a look, because it now needs a concrete subclass. A test should check that a step that throws is logged and does not escape the executor, and that the counter still works per step.